Album thumbnails stored at web addresses never load in the album list. They always show the no-image placeholder. Separately, tapping an entry for another app that has no launchable activity crashes the list. Remote thumbnails should display, and such taps should do nothing rather than crash.

Right now the adapter wraps album.getImagePath() in a File and passes getAbsolutePath() to Glide. It assumes a remote path only picks up a leading slash, so it strips that slash when the result starts with "/http". But File also normalises the path and collapses the "//" after the scheme. The string Glide gets is then "http:/..." and not a real address, so it falls back to the placeholder. Tweaking the substring would still leave a mangled address. It is simpler to check the raw image path. When it starts with "http", I hand it to Glide untouched, and local paths keep going through File as they do now.

The click handler has a separate problem. getLaunchIntentForPackage can return null when a package has no launchable activity, and passing null to startActivity crashes. I'll only start it when it is non-null. A test should check that an "https://..." image path reaches Glide unchanged, that a local path still resolves, and that tapping an app with no launch intent does not throw.